When the intra-cluster leader receives a data entry from another member, it cannot match it against the entries it already stores. Removing or checking such an entry silently fails, so shared key/value data goes stale or is duplicated across the cluster. Entries that arrive over the wire should match their stored counterparts.

Today DataDistLayerData is Serializable and has getters and setters, but it keeps Object's identity-based equals and hashCode. The leader looks up stored entries with List.remove and List.contains, passing the copy that was deserialized from a cluster message. That copy is never the same instance as the stored object, so it never matches. I will base equality on key, userCommId, ownerId and data, with null-tolerant comparisons through Objects.equals. hashCode uses only key and userCommId. That fits the equals contract, because equal objects always share those two fields, and the hash does not depend on the payload's own hashCode. I will not switch the leader's collections to maps. Fixing equality in the data class helps every existing caller without touching how they are built.

There is one edge case. The data field must itself have value equality, or two entries with equal payloads still won't match. That probably holds for strings and most serialized payloads, but I still need to check it for other types. A test should send an entry through serialization, then confirm that contains and remove on the leader's stored list succeed, and that entries differing only in ownerId or data do not match.